The app-update download service leaves its progress notification on screen when a download fails and no progress listener is registered. It also breaks on bad sizes. When the server reports no content length, setting the file size fails. A leftover zero-length APK causes a divide-by-zero when resuming. Failed or odd downloads should clean up and fail gracefully.

Right now `UpdateVersionService` cancels notification 24 only inside the `listener != null` branch, in both the subscriber's `onError` and the catch block around the file write. If the service runs without a listener, the progress notification stays visible forever after a failure. I'm moving the cancel out of that guard so it always runs, and the listener callback stays optional. The file size can also be negative, probably because the response carries no content length. So when `start == 0`, `setLength(fileSize)` gets a negative value and throws. Clamping with `Math.max(fileSize, 0)` lets the write proceed instead of failing before any bytes land.

On resume, the percent is computed as `100 * start / apk.length()`, which divides by zero when a previous attempt left an empty file. I'm requiring `apk.length() > 0` before treating it as a partial download. An empty file then falls through and starts at 0. Tests should cover an error with a null listener, a negative size, and a zero-length existing file.